There is no shared way to open the rule editor from other screens. Any page that wants to jump into editing a rule has to build the show parameters itself, and the editor's form id and caption get repeated in each place. I want one common entry point in the rule utilities. It should open the editor in a new main tab, with the rule context passed in the form the editor expects.

RuleUtils today only holds static helpers for rule-manage rows, such as defaultExecuterangeString and the private option factory. Nothing in it opens a form. Callers that need the rule editor, form id "eb_ruleedit", probably assemble their own FormShowParameter. That risks drifting captions, show types, or a mismatched custom-param key. The other helpers in this batch give their screens static openers: RelationGraphService for the relation graph, CustomF7utils for range F7, and CommitCommandUtil for the submit forms. I'll follow that pattern and add a static openRule(IFormView, OpenRulePojo) here, next to the other rule helpers, not a new class.

The editor will read its context from one custom param. The key is OpenRulePojo's fully qualified class name and the value is the pojo serialized with JsonUtils.getJsonString. I still need to check that the eb_ruleedit plugin reads exactly that key and deserializes it back into OpenRulePojo. It opens as MainNewTabPage, and the caption "规则" gets a new resource id, RuleUtils_2. I need to confirm that id isn't already taken in this file. Existing call sites that build the parameter by hand should move to this helper. A test should check the form id, the show type, and that the custom param round-trips to an equal OpenRulePojo.